The PC game's stake validation accepts tickets it should not. In mode 1, a ticket passes with 2 or 3 bet lines because of integer division, yet fails with 4 or more. Any mode other than 1 or 2 passes whenever the count is positive. The money checks also only catch a stake count of exactly zero. The game should accept only well-formed tickets so that pricing and verification stay trustworthy.

Today checkStakes in GamePC tests mode 1 with stakes/2!=1. Integer division makes both 2 and 3 lines pass, while 4 fails. Mode 2 needs exactly 7 lines. Every other betMode falls through to true. In my reading, mode 1 should be a red and a blue line per stake, 1 to 5 stakes. So I require an even count with stakes%2==0 and cap it with stakes/2<=5. I also reject unknown modes outright instead of letting them through. Together with the existing stakes<=0 guard, that gives 2, 4, 6, 8 or 10 lines for mode 1.

calculateBMoney and the money verification both compare the computed stake count with ==0. A negative count from calculateMoneyStake would slip past that and be priced. I widen both to <=0. GameB gets the same treatment.

Tests should show that mode 1 rejects 3 and 12 lines but accepts 2 and 10, that mode 2 takes only 7, and that an unknown mode fails. They should also check that a negative stake count returns 0 money and fails verification.